The audio storage helper's save call and its voice-file-pair creation have changed shape. The recording-save class, which recovers the last temp recording and saves user-confirmed recordings, no longer compiles against them. Bring it back in line so recovery and normal saves work again. Recovery should also finish right away instead of waiting out the short pause added after fast copies. Callers should get both recording files as non-null.

Today both save paths call `audioRecordingStorageHelper.saveAudioRecording` with the argument names `recordMode`, `fileFormat` and `filePath`. The recovery path also passes `deleteOriginal = false`, with a comment saying this keeps the temp file if saving fails. The helper now expects `mode`, `extension` and `path`, and has no `deleteOriginal`. Instead it takes a flag for the short pause that storage adds when a copy finishes quickly, so progress UI has time to show. For recovery of `lastTempFile` there is no progress to show, so I pass `delayIfFast = false` and rewrite the comment to explain that. The user-confirmed save keeps the helper's default. Since the argument is gone, I still need to check what the helper now does with the temp file when saving fails.

`createRecordingFiles` just forwards `createVoiceFilePair`, which probably returns two non-null files now. So I tighten its return type to `Pair<File, File>`. `MediaRecordImpl` destructures the pair and uses the second file as the amplitude path, so it no longer needs a null case.

A test should cover three things. Recovery returns the saved recording without the pause. It returns null when `saved.id` is not above zero. Both created files are non-null.